The proximity filter in the location flow still talks to its output channel through unclear helper calls and a field of an unclear type. It also reads its distance threshold by casting the lookup's config to a concrete provider class. The neighbouring location sources and failure handlers are moving to the standard coroutine producer API, and this filter should match them so it can be wired to the same producers.

Its behaviour must stay exactly as it is today:
- the configurable close-proximity threshold defaults to 50 m and is compared with a strict less-than,
- an Unavailable state is suppressed when a last known location exists,
- the channel is closed after forwarding when closing is awaited.

Today ProximityFilter keeps its output as a cj.u_2, whose meaning is unclear. It emits through aj.e0_2.N and closes through CoroutineLauncher.closeChannel(scope, null). For the threshold it casts lookup.config to ConfigProviders and calls store.getInt(50, "maxCloseProximityDistanceInMeter"). The related FailureHandler and RequestUpdatesAction are switching to ProducerScope, so this constructor has to accept a ProducerScope too, or the producers can no longer hand their scope over. I will type the field and the constructor parameter as ProducerScope. Sends go through ChannelsKt.trySendBlocking and closing uses scope.close(null). That is the same form FailureHandler uses, and it is a static that Java can call directly. I am treating it as the counterpart of the old send helper. That equivalence probably holds, but it is worth a check. For the threshold I will use the typed lookup.getConfig().getLocationConfig().getNumber(50, ...) instead of the cast, which removes the dependency on ConfigProviders. I still need to confirm that getNumber returns the same value that store.getInt did.

The branching itself does not change:
- When the distance is strictly below the threshold, the state is a CurrentLocation. It is re-sent as a copy with the proximity flag forced true, keeping accuracy, place and coordinate.
- An Unavailable state is dropped while a target exists.
- Everything else passes through unchanged.
- Closing happens after that step whenever the state is Unavailable and awaitClosing is set, even if the emission was suppressed.

Any other callers that build a ProximityFilter with the old channel type will need a look.

Tests should pin down several cases:
- The boundary: 49 m is flagged and 50 m is not, with the default config.
- The flagged copy keeps the original accuracy, place and coordinate.
- Unavailable with a target and awaitClosing closes the scope without emitting anything.
- Unavailable without a target is forwarded first and then closed.
- Out-of-range fixes arrive unmodified.